The null checks in BestReviewsSourceImpl call Intrinsics through the single-letter method b, which hides what the guard does. Readers should see plainly that the constructor and load reject null arguments, matching the descriptive Intrinsics names being adopted across the reviews code.

Today the constructor guards reviewBestCommentsRepo and load guards bookReview with Intrinsics.b, passing the parameter name as the message before storing the repo or delegating to repo.loadReviews. The behaviour is fine. The call name is the problem: b says nothing about what it checks. The sibling classes in this rename use checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for returned values, so I am standardising on those names here as well.

I will switch both calls to checkParameterIsNotNull and leave the arguments and message strings exactly as they are. The constructor message stays as the parameter name "reviewBestCommentsRepo", which differs from the field repo. Nothing else in the class needs to change. I still need to check that checkParameterIsNotNull resolves on the Intrinsics class this file uses. A test should confirm that a null repo or a null bookReview throws before the loader is reached, and that the message still names the parameter.